Generating with a tool option but no sub-menu should send the text the user typed in the field. It currently reads a buffer that now collects the generated output. This path should also be callable from elsewhere in the service package, like the sub-menu path.

Right now `checkTextAndStartGenerating` is private. It passes `keyboardService.inputText` to `textGeneratorOf.generateText`, along with the feature, `selectedItem` and a `token` argument, and hands the resulting flow to `collectTextFlow`. The response handlers now append streamed chunks to `inputText` and show that buffer in `resultTextView`. So `inputText` no longer holds what the user wrote, and reusing it here would send earlier output back as the prompt. The sub-menu path already reads `userTextField?.text.toString()`, so I'll read the field the same way here. That keeps the two entry points consistent, and I won't introduce a second buffer.

There are other adjustments to match the renamed service API. The flow goes to `startGeneratingText`, the named argument becomes `androidId`, and the function becomes internal so other files in the package can call it, like `subMenuClick`. I'll also update the KDoc. One edge case needs a look: if `userTextField` is null, `text.toString()` yields the literal "null". A test should check that the field's current text reaches `generateText` with the token passed as `androidId`, and that no sub-menu is passed.